The annotation presenter is out of step with the rest of the feedback flow. The feedback screen already works with the newer `Attachment2` objects and talks to its screen through the shared holder's view reference, but the annotation presenter still expects the older attachment type and the older listener reference. Opening an attachment for drawing and saving drawings back to it should keep working on the same attachments the feedback screen holds.

Right now `AnnotationPresenter` loops over `state.getAttachments()` as the older `Attachment` type, both when a selection is made and in `saveCanvasElements`. It reaches its screen through a `listener` field inherited from `ListenerHolder<FeedbackView>`. `FeedbackPresenter` is moving onto `ListenerHolder` and already keeps a list of `Attachment2` and uses `view`. So the state's attachment list probably holds `Attachment2` now, and the holder's reference is probably named `view`. I'll retype both loops to `Attachment2` and swap every `listener` use for `view`. I won't add a conversion layer between the two attachment types, because that would keep two models alive for the same data. I still need to check that `Attachment2` offers `getUuid`, `getOriginalPath`, `getPath`, the element getters and setters, and that `ListenerHolder` really exposes `view`.

The behaviour should stay as it is. The empty-list check stays, and the loop still stops at the first uuid match. The null guard just moves from the listener to the view. `restoreSelectedColor` keeps mapping any index of -1 or below to 0, and it still calls `showAttachmentTooLarge`, a name whose fit here is unclear but which I'm leaving alone. Tests should check three things. Selecting a known id shows the editor with that attachment's path and annotation elements, plus its drawing elements. Saving writes both element lists onto the matching `Attachment2`. A stored negative index yields color 0.